In the list selection screen, typing in the search box can leave the visible list and the adapter out of step. Filtering runs on a background thread, but it currently changes the adapter's item list and its search history there, before the results are published. For a while the adapter reports a different count from the rows the list is showing, which can make the list misbehave or fail. The adapter should keep the rows on screen until results are published. Deleting characters, clearing the box and starting a new search should still restore the right items.

Right now `performFiltering` does more than compute a result. When the text is shorter than `lastLength`, it swaps `listAdapter.items` for the saved list from `history`. Otherwise it appends the current `items` to `history`. It then updates `lastLength`, and on empty text it resets `items` to `history.get(0)` and replaces `history` with a new list holding only that snapshot. All of this happens on the filter's worker thread. Meanwhile the UI thread is still drawing from `items` and reading `getCount()`, so the adapter's count can change with no notification. The real update only comes later, in `publishResults`.

I want the worker pass to be read-only with respect to the adapter. It will pick a local `items` reference: the current list, the matching `history` entry when a character was deleted, or `history.get(0)` for empty text. It then scans that list. The bookkeeping moves to `publishResults`, which runs on the UI thread. There, if `lastLength` is not greater than the new length, the currently shown `items` go onto `history`. Then `lastLength` is updated, and empty text rebuilds `history` from its first snapshot. After that the existing code replaces `items` with the results. The order is the same as before: push history, set length, reset on empty. It just runs at publish time. The pushed list is still the one the user was looking at, because `items` is only replaced after this block.

One option is to keep mutating on the worker and synchronise. But `ListView` reads the adapter without any lock, so only the UI thread should change what it sees. `publishResults` needs to know that this pass went through the history-based narrowing. Other paths through `performFiltering`, probably earlier branches in the method, should not push history. So I will set a flag, `narrowed`, in that branch and check it when publishing. Whether the flag also needs resetting for those other paths still needs a look.

There are edge cases. A filter pass whose results are never published must leave the adapter untouched. Clearing the text must bring back the full first snapshot and leave `history` holding only that list. A test should run `performFiltering("")` directly after narrowing to two rows and check that the adapter's count still equals the list view's count. It should then clear the box and expect all three items back, and then type a fresh letter and expect the right single match, which shows the history was rebuilt correctly.